After saving a shared image, the share dialog is meant to tell the user it succeeded. Today that success message is put on the clipboard, so nothing visible appears and whatever the user had copied gets overwritten. The message should show briefly on screen as a toast instead.

In CommonShareDialog, after the image is saved and the media scanner broadcast goes out, the success string R.string.share_save_successfully goes through the copyText extension from ui.selection. That helper looks like a clipboard writer, so the user probably sees no feedback, and whatever they had copied before is lost. The same pattern turns up in many other places. The back-press exit hints in the main activities, the egg-hunt tips, the QQ-not-installed message, the WeChat read-first hint and the hidden-egg warnings are all user-facing messages that go to the clipboard.

The fix is to call the sibling showToast extension in the same ui.selection package and update the import to match. I am not adding a new helper. The surrounding logic stays the same, including the try/catch that only prints the stack trace on failure. The other call sites need the same swap, and comments that mention copyText should be reworded. A test should check that saving an image shows the success toast and leaves the clipboard untouched.